RxBus is built on unclearly named types (a.a.m.c_2, a.a.x) in place of the RxJava types it actually uses. So asObservable, ofType and ofTypeAndCode return a type that callers cannot easily read or subscribe to, and RxJava test tooling is awkward to use against the bus. The class should be written against the standard RxJava 2 subject and Observable types, so callers get ordinary observables and its fan-out and filtering can be tested directly.

RxBus today holds a single c_2<Object> made with c_2.a(), and its three stream methods return x or x<T>. From how it is used, c_2 behaves like a publish subject: onNext pushes each event to whoever is subscribed at that moment, and ofType, filter and map are chained on it. So I can swap in PublishSubject.create() and return Observable without changing behaviour. I keep it a plain publish subject rather than a replaying or behaviour subject, because the class comment promises only that every post reaches all current subscribers. ofTypeAndCode keeps its filter on code and isInstance before the cast. Callers that were typed against x will probably need their imports updated, and that still needs a look.

The test should pin the contract. Two subscribers each get every post. ofType(String.class) lets only strings through. ofTypeAndCode(7, String.class) ignores a plain post, a different code, and a wrong payload type under the same code, so it emits only the coded matching string. Since the bus is a singleton, each test subscribes before it posts.